The recycle screens talk to the trade API over plain HTTP, in every request this model sends. On devices and builds that refuse cleartext traffic, or once the server stops answering on HTTP, these calls fail and the recycle features stop loading or submitting. Every request the recycle model makes to the App/index endpoint should use HTTPS instead. The host, path, parameters, payload encoding and callbacks should stay exactly as they are, so the only visible difference is that these calls work again wherever HTTP is blocked.

Each request method in RecycleModel follows the same pattern. It builds a treeMap, gets a sign, turns them into jsonData through ApiHelper.getApiData, and reads SignData from Hawk under "hawk_sign_data_key". When that data is present, it fires OkGo.<String>post at a hard-coded "http://" URL for the index.php/App/index endpoint. The request carries kbsid and the data field, which is encrypted by AesHelper with dckey and dciv, and uses a StringConvert converter. I count six such call sites, and all six use the http scheme. That scheme is probably why the recycle requests fail on Android configurations that disallow cleartext, or against a server that only serves the API over TLS.

The fix I want is narrow: change the scheme on each of the six URLs to "https://" and touch nothing else. The repetition makes it tempting to pull the URL into a shared constant or a base-URL helper. That would be a reasonable cleanup, but I don't know how other models build this address, and a refactor would widen the change beyond what the task needs. So I'll only swap the scheme. It is worth checking whether a central URL definition already exists that these calls should be using.

The surrounding behaviour stays as it is. When signData is null, no request is sent, just as today. The kbsid and encrypted data parameters are built the same way, and the converter is untouched. The new risk sits on the server side: the host has to answer HTTPS on that path with a certificate the device accepts. Whatever SSL setup the OkGo client is initialised with also needs a look, since custom trust settings could make TLS handshakes fail. Other files probably hit the same host over http as well. Those are outside this file and still need to be searched, or other features will keep the same failure.

A test should confirm that each of the six methods in RecycleModel posts to the https form of the App/index URL. It should also confirm that the kbsid and data parameters are unchanged and that no request goes out when SignData is missing. A manual check on a device with cleartext blocked should show the recycle flows loading and submitting normally.